The Wi-Fi password page for a device only exposes generic save and connect calls, and it has no way to receive the chosen device and network when it opens. Users re-enter the password for each network and cannot get the show-password choice back. The page should receive its device and Wi-Fi from the launching intent. It should restore the last password and show-password state per SSID, connect the device, and then report the network it joined.

The presenter contract today offers getPasswordText, isValid, getSsid, save and connect. The view has showWifi, getPassword and isPasswordVisible. Nothing lets the presenter read the device or the chosen network from the intent. save() does not say what it stores, and showWifi has no clear moment to be called. I want the presenter to take the intent through dispatchIntentData and to store the typed password and the shown flag per SSID through savePasswordState. getSavedPassword and isSavedPasswordShown return those values so the view can restore them. The presenter reads the password itself, so the view no longer pushes it, and getPasswordText and isValid go away. connect becomes connectWifi. showWifi becomes the callback onWifiConnected, fired once the device reports the network it joined.

getSavedPassword must return an empty string when nothing is stored, and I note that in a doc comment. getSsid should also give an empty string when the intent carries no Wi-Fi. The activity that implements the view still needs a look and must be updated to the renamed methods. A test should check that savePasswordState keys values by SSID. It should also check that a missing device makes connectWifi do nothing.